The broker code in ConnectionEx is hard to read. In connect(), close() and ResetConnect(), local variables are named like instance fields (m_myBroker), sitting right beside the real shared map m_myBrokers. connect() spells out the DBMS type names as string literals, and it computes a use count and a pool size that nothing ever reads. main() takes its argument array under the unclear name srg. The connect() documentation also leaves out what happens in broker mode when the DBMS type gets no broker. I want this tidied without changing any return values or locking, so the next person can follow it safely.

In broker mode ("1", which a missing or empty DB_CONNECT also falls back to), connect() works under a lock on ConnectionEx.class. It lazily creates the static map m_myBrokers and looks up a broker by m_ConnectName. If none is cached and m_strDBMSType matches ODBC, TERADATA, ORACLE, MYSQL or DB2 ignoring case, it builds a DbConnectionBroker and caches it; if construction throws, it returns 1. Outside the lock it checks out a connection, bumps g_nCount and returns 0. Just before returning, it also reads getUseCount() and getSize() into countConnect and countSize, and nothing uses either value. close() and ResetConnect() fetch the same broker from the map under the same lock, to free a connection or to destroy and drop the broker.

The main readability problem is the local named m_myBroker. The m_ prefix marks fields in this class, so a reader is invited to mix up a method-scoped variable with the static m_myBrokers one letter away. That matters here, because the difference between the per-call reference and the shared map is exactly what the locking protects. I will rename the local to broker in all three methods. In close(), the debug line uses a label string next to that variable, so the label becomes "broker" too; debug output changes by that one word. At that point the variable is always still null, which stays as it is.

For the type check, I will compare against the class's DBMS_ODBC, DBMS_TERADATA, DBMS_ORACLE, DBMS_MYSQL and DBMS_DB2 rather than repeating literals. Before relying on them, I still need to confirm that each holds a value equal, ignoring case, to the literal it replaces; otherwise the set of types that get a broker would quietly shift. I am keeping equalsIgnoreCase and the order of the checks. I also drop the redundant parentheses, since the && / || grouping reads the same without them.

The two unused reads go away. I still need to check DbConnectionBroker to be sure getUseCount() and getSize() are plain getters with no side effects such as logging or housekeeping. If one of them does something, removing the call changes behaviour, and I would rather keep it than guess.

There is one edge case I am documenting rather than changing. If the DBMS type is outside the five and nothing is cached under the name, broker stays null and broker.getConnection() throws a NullPointerException. The Javadoc on connect() will now say this plainly next to the existing notes on 0, 1 and -1. Changing that outcome would be a behavioural change with its own callers to review, so it belongs in a separate change. The rename of main's parameter from srg to args is cosmetic. In ConnectionPool, getConnection's sgin parameter and the matching doc typo become source for the same reason.

A test should pin down what must not move: checkout returns 0 and increments g_nCount; a broker construction failure returns 1; two instances sharing a connect name get the same cached broker; each of the five types builds a broker regardless of case; close() returns the connection to the cached broker and nulls m_Connection; ResetConnect() removes the entry. A further case should record the current result for an unsupported type with nothing cached, so any later fix to that path is a deliberate, visible change.